The slider's step snapping can round a value above the configured maximum. When the range isn't a clean multiple of the step, snapping to the nearest step can land past maxValue, so the slider reports or shows an out-of-range value. Snapped values should never exceed the maximum.

In onProgressChanged, the code shifts the raw progress by minValue, rounds it to the nearest multiple of step with Math.round(progress * 1.0f / step) * step, and passes the result to setProgress. A second spot, which reads getProgress(), uses the same rounding. Nothing bounds the rounded value. If maxValue is not a multiple of step, a progress near the top can round up to the next multiple, which is above maxValue. That value then reaches setProgress and, probably, progressListener.

The smallest fix is to cap the result with Math.min against maxValue at both rounding sites. That keeps the two paths identical, which the comment explicitly relies on so the re-entrant setProgress call sees an already-rounded value. The capped value may not be a step multiple, but it is a legal endpoint, and returning it keeps the re-entrant call stable. I am not adding a lower clamp here. A test should set a max that is not a step multiple, drag to the top, and check that the reported value equals maxValue, not the next step above it.